The back-key handling in the practice bottom sheet compares raw integers (4, 1, 0) for the key code, action and visibility, so the intent is hidden behind comments. The comparisons should read as named Android constants, with behaviour left unchanged, so the logic is readable and harder to get wrong.

Right now PracticeKeyListener checks `keyCode == 4`, `event.getAction() == 1` and `primaryList.getVisibility()` against 0. The comments exist partly to explain that 4 is back, 1 is release and 0 is visible. Both branches follow that pattern. The first returns from the hidden primary list to it. The second dismisses the sheet when the primary list is already visible. Raw numbers invite slips such as mixing up the press and release actions. I'll replace them with KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP and View.VISIBLE. These have the same values, so the control flow, the return values and the false result for other keys stay the same.

The same magic numbers appear in the other bottom-sheet listeners and in the OTP backspace listener (ACTION_DOWN and KEYCODE_DEL), so I'm updating those together for consistency. KeyEvent and View probably need imports where they are missing. A test should confirm that a back release with the secondary list showing restores the primary list, a back release on the primary list dismisses the sheet, and a back press (down) returns false.